Several chip components, including the fourteen-segment LED, the seven-segment LED, the counter, the magnetic sensor and the PISO chip, build their point and rotation lists and report unset late-initialised fields through small in-project helpers (ListUtils, CollectionUtils, Preconditions3). Nearby classes pick different ones for the same job, and the helpers duplicate what the Kotlin runtime already ships. The components should use the runtime's own collection builders and uninitialised-property check directly. Rendering, point order and the field names in error reports must not change. One shared, well-known path is easier to read and to maintain.

Today the fourteen-segment LED builds segmentsPosition from the fourteen translated Point objects, and segmentsRotation from a Float array, using ListUtils.listOf. That array is quarterTurn for indices 0 and 3 and none everywhere else. getModifiablePoints copies the parent's points with CollectionUtils.toMutableList and then appends the segment centres. The texture-drawing code checks each lateinit-style texture field, such as digitalNumberTexture, digitalNumberSmallTexture and the angle and medium textures, for null. When one is null it calls Preconditions3.throwUninitialized with the field name, then throw null.

The need is consistency. The seven-segment component also uses both ListUtils and CollectionUtils. CounterElement and MagneticSensorElement use ListUtils.toMutableList, and PisoChip uses ListUtils.toMutableList with Preconditions3. These helpers do nothing the Kotlin runtime's CollectionsKt and Intrinsics don't already do. The names ListUtils, CollectionUtils and Preconditions3 are unclear, and keeping two names for "copy to a mutable list" invites drift. I'll point every call site at kotlin.collections.CollectionsKt for listOf and toMutableList, and at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the null checks, importing both where needed.

I could instead keep the in-project helpers and make them delegate to the runtime, or settle on one of ListUtils or CollectionUtils. That still leaves a layer that hides where the behaviour comes from. The runtime classes are already on the classpath, since these components sit on Kotlin-style lateinit semantics. So calling them directly removes a layer rather than moving it. Whether the old helper classes can then be deleted needs a look at their remaining callers, probably in the files not covered here.

Edge cases matter here. The CollectionsKt.listOf(positions) call passes a Point array into a varargs method, and the rotation call passes a Float array. Both must expand to the elements, not become a one-element list, and the fourteen-entry order must stay fixed. The index comment ties pin i, rotation i and texture i together. The declared return type of CollectionsKt.toMutableList needs checking against the raw ArrayList local in getModifiablePoints, because a plain List return would not assign without a cast. The field-name strings passed to the uninitialised check must stay exactly as they are, because they are the only clue in the error. The trailing throw null stays as a fallback that should never run, because the runtime call is expected to throw.

I also have to edit the other chip components the same way. The import block at the top of each file needs updating, and any other file that still calls ListUtils, CollectionUtils or Preconditions3 needs a search. I'll leave the seven-segment dot handling, the colour conversion via ParcelWriter.wavelengthToRgb and the segment render sizes alone.

A test should build a FourteenSegmentLed and assert three things. segmentsPosition has fourteen points in the current order. segmentsRotation has 90 at indices 0 and 3 and 0 elsewhere. getModifiablePoints returns the parent's points followed by the fourteen segment centres, and the parent's own list is left unchanged. A second test should render before the textures are set and expect the runtime's uninitialised-property exception, naming digitalNumberTexture. Similar checks belong on the counter, magnetic sensor and PISO letter getters, using symbol, letter and pLetter through oLetter.